TransferTaskUpdateAdapter extends a general utility base class instead of Room's delete/update adapter, so Room cannot use it. The adapter binds parameters but supplies no SQL, and its bind method overrides nothing. It should work as a real Room adapter. Kind 0 should update a transfer_task row by task_id, and any other kind should delete a vk_plan_index row by id. That way the DAO can call it.

Right now the class inherits from AppUtils and only has a plain bind(statement, entity). For kind 0 it casts the entity to TransferTaskEntity and binds the row. The class doc says 15 SET values and then task_id at index 16 for the WHERE clause. Any other kind binds only a PlanId's id at index 1. There is no query text, so Room's adapter machinery has nothing to prepare. I'll make the class extend EntityDeleteOrUpdateAdapter<Any> and override createQuery(). It will branch on kind exactly the way bind already does. bind becomes a public override with its body unchanged.

The SQL has to match the bind indices exactly. The UPDATE OR ABORT lists task_id, task_uuid, device_id, task_name, version, task_state, cause_error_state, error_code, error_msg, create_timestamp, finish_timestamp, state_ext_obj, task_type, task_type_obj and task_ext in that order, then WHERE task_id = ?. The non-zero kind needs DELETE FROM vk_plan_index WHERE id = ?. I'm keeping a single class with a kind switch rather than splitting it, because callers probably construct it by kind. A test should check two things. A kind 0 update changes every listed column for the matching task_id. A non-zero kind removes only the vk_plan_index row with the given id.